Several generated-style binding classes, including the nominee form binding with its 20 slots, use a component type, a view-mapping helper and lifecycle methods under short, unclear names such as b_2, L, E, H, J and M. Those names do not line up with the androidx data binding library's public API, so the classes are hard to read. They probably do not link against the library either: the overrides would not override anything, and the library would not drive rebinds. The wanted outcome is that every affected binding uses the library's own published names and behaves the same.

Right now the nominee form binding takes its component as a b_2 and builds its slot array through ViewDataBinding.L with 20 slots and the VIEW_IDS map. It overrides E to clear dirtyFlags, H to report whether any dirty bit is set, and J to set dirtyFlags to 1 and then call M outside the lock. The constructor tags the root with R.id.dataBinding and calls J last, so the first pending bit is set only once every view is assigned. The logic is fine. The problem is the names. Against the real library, E, H and J are not the methods ViewDataBinding declares, so the framework would never run this class's bind or pending checks.

I am renaming these to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The code suggests another option: keep the short names and add thin forwarding overrides under the real names. I reject that. It leaves two entry points for each method, and the @Override annotations on the short names would still fail to compile against the library. A straight rename keeps one path and lets the compiler check that each override matches.

The edge cases are about order and locking, and I keep both as they are. invalidateAll stays the last call in the constructor, after setTag. requestRebind stays outside the synchronized block. The slot count of 20 and every cast index in the super call are untouched. The Javadoc on hasPendingBindings still says "E and J", and the sibling classes have similar comments about M. I will leave the wording for now, but those comments probably need a follow-up so they match the new names.

The same rename has to happen in every binding that uses these names: VelvoZoItemBinding, NomineeItemBinding, ClientSearchBinding, MeetingNoteItemBinding and the other classes not listed here. The base binding classes they extend probably need a look too, to confirm they take a DataBindingComponent. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. The test should also confirm that the binding can be found from its root view through the R.id.dataBinding tag.